The release notes page on the About screen always opens a link that is fixed in the app's string resources. Other web links, such as Hue Labs and What's New, are read from configurable URL settings. The release notes link should be configurable the same way, so it can be changed or pointed elsewhere without rebuilding the app.

Right now `ReleaseNotesWebFragment.getUrl()` returns `getString(R.string.link_release_notes)`, so the address is baked into resources. `UrlProvider` already handles the other links the same way: each has a settings key read with `System.getProperty`, and the default is an empty string. I'll give the release notes link its own key and a getter in `UrlProvider`. The fragment will then ask a fresh `UrlProvider` for it. That is cheap, because the class only reads system properties and holds no state. Reusing the existing pattern beats keeping the resource with an override on top, because every link then has one source. The edge case is an unset property: `getUrl()` then returns "" instead of a real page, the same as the sibling links behave. That needs to be checked, or the property has to be set wherever the app is configured.

The `@Override` on `clearCache()` in this fragment also has to come off. Probably the supertype no longer declares that method, so the annotation would stop the build. I still need to confirm which supertype changed, and that nothing calls `clearCache()` through it. A test should set the property and check that `getUrl()` returns exactly that value. It should also check that `getUrl()` returns "" when the property is cleared.